The `isTomorrow()` check on the content data model is meant to report whether an entry's arrival or reservation time falls tomorrow, but it answers with a "yesterday" check instead. Screens relying on it mislabel entries. The name and the behaviour should agree, and the date formatter's same-day shortcut should follow the same rule.

`isTomorrow()` switches on `iSignStatus`. For 3 and 6 it parses `iArriveTime`. For 1 and 2 it requires `iIsReserve == 1` and parses `iReserveTime`. Every other status returns false. In each branch the date goes to `DateUtils.isYesterday`, and the doc comment even admits it returns "isYesterday … as named". The status logic is fine. Only the helper it calls answers the wrong question. I could add a second helper next to `isYesterday`, but the date formatter also calls it, and its javadoc ties the "HH:mm" shortcut to that helper. So I rename the helper to `DateUtils.isTomorrow` and update the formatter's condition, its javadoc and this class together. Every other caller of `isYesterday` in the project then has to be found and switched.

The rename touches only the signature, and the body still uses a calendar named `pastCal`. I need to check that its day comparison really targets the day after today and not the day before. It should also handle the year rollover correctly. Tests should cover today, tomorrow and yesterday for each status branch. They should check that statuses 1 and 2 with `iIsReserve` not equal to 1 return false, that an unlisted status returns false, and that a date on 1 January is matched when today is 31 December.